Event posting across the app goes through a cryptically named helper, `wa3.c().l(...)`. Call sites should use greenrobot's default bus directly, so readers can see what is happening without looking up the helper's one-letter methods. Behaviour must not change.

In this fragment, the toolbar's search listener logs an analytics event. It then posts an OpenIndexEvent for "OPEN_SEARCH_PAGE" through `wa3.c().l(...)`. That helper's own doc says `c()` returns the bus and `l` posts to greenrobot's default bus, so `l(event)` is just `EventBus.getDefault().post(event)`. The single-letter names hide that.

I'm replacing the call with `EventBus.getDefault().post(...)` and adding the `org.greenrobot.eventbus.EventBus` import. The event arguments and the preceding analytics log stay the same. This does not change behaviour, since the helper only delegates.

The same swap has to happen at the other call sites. Register, unregister and is-registered calls (`p`, `r`, `j`) switch to the direct `EventBus` methods so those helpers can be dropped. Usages I haven't checked still need a look before `l` and `c()` can go too.

No new test is strictly needed. Existing checks that the search icon opens the search page should still pass.